When the alert screen opens without a "message" extra, it probably shows the literal text "null" instead of nothing. On a device with no store app, tapping the update button crashes the app. Both cases should be handled quietly: an empty message, and no crash.

ShowAlertAct reads the message with extras.getString("message").toString(). When the key is absent, getString returns null, and Kotlin's toString on null gives the string "null". That text is probably what the alert then displays. Passing an empty default to getString fixes this. When move_to_playstore is true, the button builds an ACTION_VIEW intent for the market:// details URI and calls startActivity. If nothing can resolve that URI, startActivity throws ActivityNotFoundException and the app crashes. I wrap the call and catch only that exception. I leave the behaviour otherwise alone: the activity stays open and does not call finish, since that only happens in the else branch. A web fallback is possible, but I am keeping this change minimal.

The Robolectric test should start the screen with no message and click the button once. It should check that the started intent's action and data use $packageName and that the activity is not finishing. It should then turn on checkActivities(true) so unresolvable intents throw, and click again to prove nothing crashes.